The macros-totals and share-as-template composables in this file do not compile. The tween used for the daily and compact macro animations is rejected because its value type cannot be inferred. The status-bar debug log in the share screen formats the height through a call the compiler will not accept. The share screen also reads the template from the view model under a name the view model lacks. The goal is a clean build with the same screen behaviour.

In both DailyMacrosTotals and CompactMacrosTotals, tweenSpec comes from Animations.tween(400, 0, null, 6) with nothing fixing its type parameter. It is held in a local, not passed straight into an animate call, so the compiler probably has no expected type to infer from. The animated values it drives are AnimatedFloat, so writing tween<Float> with the same arguments (400, 0, null, 6) is the smallest fix. It leaves the duration, delay and easing arguments alone. Moving the spec inline into each animate call would also settle inference, but it reshapes more code and gains nothing. In ShareAsTemplateScreen, statusBarText uses Dp.asString(statusBarHeight), which the build probably does not accept. Building Dp(statusBarHeight) and calling toString() gives the usual Dp text form. The value is still truncated through toInt first, as the comment says, so the logged height stays whole (24.6 logs as 24.0.dp). The "statusBarHeightDp " prefix and the println stay as they are.

Outside this file, ShareAsTemplateViewModel needs a selectedTemplate property that simply returns template. That way the screen's observer compiles without renaming the existing LiveData. Other files in the build may need similar fixes; I still need to check them. There is no runtime logic to test here. The check is that the project compiles and that the macro animations still run at 400 ms with the same arguments.